Running Clusterer's main only works if a cluster file for the Alice story already exists. It also uses a Windows-style path, so it breaks on other systems. It should produce that file itself from the story text, then cluster, and run on any OS.

Right now main creates a YuretParser and throws it away. It then loads "clustering\\alice-3-cluster.txt", with a backslash separator, and prints cluster(0.6, 5). Nothing ever writes that file. A fresh checkout therefore depends on a stale artifact, and on Linux or macOS the backslash becomes part of the file name, so the load fails.

I'll keep the parser in a local and parse "stories/alice-3.txt". I'll print it under parserSwitch, consistent with how mergedSwitch gates the cluster output. Then I feed getWordCountTable() and getLinkCountTable() into clusterer.init, save to "clustering/alice-3-cluster.txt", and load from that same forward-slash path. Reloading right after saving is slightly redundant. It does, however, check that save and load round-trip, and it keeps the clustering step independent of the init step. Forward slashes work on Windows too. I should confirm that the clustering directory exists or that save creates it. A useful check is that the clustering output from the reloaded file matches clustering straight after init.